Toast messages across the app, including the subscription dialog's payment success and failure notices, are shown through the SDK application object itself. They should be shown through the shared application context instead, so user feedback keeps working without depending on that object.

In `SubscribeDialog`'s payment result handling, the success path shows "开通成功" with `ToastUtils2.showCenteredToast`. The failure path shows the error message or "订单支付失败" with `showShortToast`. Both pass `BaseSdkApplication.instance` as the context. The sticker and special-effect screens use the same pattern for their hints. I want every toast call to go through `BaseSdkApplication.appContext`. That way the app only needs a plain application `Context`, and callers stop relying on the concrete application instance, which probably has to stay uninitialised or go away in some setups.

I am not switching these calls to `activityWeakReference.get()`. The toast after a successful payment should still appear if the activity has gone. The `setVip` call passes that reference unguarded, and I am leaving it alone. This is a mechanical swap, so the messages, durations and tracking calls stay as they are. Other `instance` usages in the project still need a sweep. A test should check that both toasts fire with the application context when the activity reference is cleared.